Reading a showcase's form field map currently goes through a nullable getter-style extension. That forces callers to add null-safe chaining and makes call sites noisy. The accessor should read like a property and return a non-null map, so callers can index it directly.

Right now the fragment calls `getShowcase(it).getFormFields()?.get("SupplierBillID")?.value` when building the UIN check alert. It also passes `showcase.getFormFields()` straight into `setParameterMap` when binding. The `?.get` chain means the extension can return null, so every caller has to guard against a missing map. I'd rather make it a non-null extension property, `formFields`, that yields an empty map when there are no fields. Then the alert can use `formFields["SupplierBillID"]?.value`, and `setParameterMap` gets a plain map.

I'm keeping `?.value`, since a key can still be absent. The property itself lives in the extensions file and needs a matching change there. Other callers of `getFormFields` probably exist and need updating too. A test should check that a showcase without fields yields an empty map rather than null, and that the SupplierBillID lookup still returns the right value.